Course pickers cast the selected item to CourseOption, but the lists they read are now filled with key/label pair objects. Selecting a course would then fail on the cast. The selected course's key should still reach the course id field.

Right now CategorySelectListener.onItemSelected takes the item at the selected position from activity.courseList and casts it to CourseOption before calling getKey. The same key/label shape is being standardised on one model class, KeyValuePair. It carries getKey, getValue, and a toString that returns the label, so a spinner still shows the label. Once courseList holds those objects, the CourseOption cast no longer matches them. I switch the cast and the import to KeyValuePair and leave the rest of the logic alone. The gender, province and city listeners are getting the same explicit cast.

The comment already warns that pos indexes courseList directly, so that list has to match the spinner's items exactly. I still need to check where courseList is built, since every element must now be a KeyValuePair. Any CourseOption left there would fail at runtime. A test should select each spinner position and assert that courseIdView holds that entry's key, not its label.